In TrProgHandler.perform, a failed insert or update is swallowed and comes back as null. A caller cannot tell that from an empty result, so write failures go unnoticed. Failed inserts and updates should reach the caller as exceptions. Reads and the other cases keep returning null.

Right now every case in perform catches Exception and returns null. The Javadoc admits that null covers both errors and empty results. For reads that ambiguity is tolerable, but for insert and update it means a failed write looks the same as a quiet success that yields null. I want those two catch blocks to rethrow instead. That makes the signature declare throws Exception, because the caught type is plain Exception. I could drop the try blocks entirely, but rethrowing keeps the structure the same as the other cases. It also leaves the success path unchanged: insert still does not run into the key listing and still hands back listinterface.

The same switch is being made in the sibling handlers, such as TrCompanyHandler and TrExpertHandler. Callers of perform, and whatever invokes StateHandler generically, probably need a look so they can handle or declare the exception. The Javadoc needs rewording. A test should check that a failing insert or update throws, and that a failing read still returns null.